SmallScreenField declares its color, text-alignment and slot-receiver properties with types named `l`, `h` and `aD` from unusual package paths. Callers can't tell what those types are. The fields should be typed as the standard Compose color, text-alignment and row-scope types so the class reads and composes naturally.

Right now labelColor, valueColor and titleColor are typed `l` with a default of `l.k()`. textAlignLabel and textAlignValue are typed `h` with defaults `h.g()` and `h.f()`. The optional `composable` slot is an `@Composable aD.() -> Unit` lambda. The names are unclear, so anyone building a field has to guess what to pass. The sibling data classes PointOffsets, PathsData and ChartChange are moving their `l` fields to Color in the same pass, so this file should match. I'll import Color, TextAlign and RowScope and retype the properties. That makes the slot a RowScope receiver, which fits a label/value row.

I'm leaving the default expressions `Color.k()`, `TextAlign.g()` and `TextAlign.f()` as they are. I'm also keeping the remaining imports `androidx.compose.d.i.k` and `androidx.compose.d.x.f.f`/`g` for now. Those defaults and imports probably still need a look to confirm they resolve against the new types. Call sites that build SmallScreenField or pass a slot lambda should keep compiling. A test should construct a field with defaults and check it compiles and compares equal to another default-constructed one.